Every time a user submits a comment, a brand-new Volley request queue is created, along with its own network threads. These threads pile up instead of being shared. Posting a comment should go through the app's single shared request queue, so the thread count stays flat across submissions.

Today CommentSubmitListener calls Volley.newRequestQueue(owner.context) on each click and adds the CommentRequest to it. Each call builds and starts a fresh queue with its own set of NetworkDispatcher threads, and nothing ever stops them, so repeated comments leak threads. The app already has a shared queue reachable through AppController.getInstance().addToRequestQueue, and I'll route the request there. It is better than caching a queue in the listener, because a per-listener cache would still leave one queue per listener. The request itself keeps the same arguments: method 1, the same url, CommentCallback, NoOpResponseListener, userId, sortKey, message and "Add". The now-unused Volley import can probably go.

PostCommentClickListener has the same pattern, and its comment about making a queue per click needs updating too. For tests, I'll count live NetworkDispatcher threads before a send click and again afterward, and assert the count is unchanged, in both the profile quick-comment path and the home feed comment sheet.